After a bill prints, the app freezes for about ten seconds before the printer disconnects and the form clears. The agent cannot use the screen during that wait. The printer should still get its time to finish, but the screen should stay responsive meanwhile.

In PrinterHandler2's message handling, after `owner.printBill()` the code calls `Thread.sleep(10000)`. Only then does it disconnect `owner.bluetoothConnection` and clear the window's EditTexts. This handler probably runs on the main looper, so the sleep freezes the whole UI. The same pattern probably appears in the other print handlers, so each of them needs the same fix. Moving the wait to a background thread would mean coming back to the UI thread anyway to clear the views. Since the handler is already a Handler, I'd rather post a delayed Runnable to itself for the same ten seconds. The disconnect and the clearing then run later on the same thread, and nothing blocks.

The new edge case is that the agent can leave the screen during those ten seconds. When the Runnable runs, `owner.getActivity()` may be null and the fragment detached. So the Runnable first returns if `owner.isAdded()` is false. In that case there are no inputs to clear, and the disconnect's message could not be shown. The existing catch block covers errors raised up to and during the posting, not inside the Runnable. A test should check three things: the handler returns at once, the disconnect and clearing happen after the delay, and a detached fragment skips both.